The calibration content lambdas in app.ixnovan, CalibrationFeaturesContent among them, still build against the app-local composer wrapper in app.compose (UiComposer and UiComposerImpl). The module is moving onto the real androidx.compose.runtime API, so these lambdas need to type against the runtime's Composer directly. Skip behaviour must stay the same: the body runs on change or force, and is skipped otherwise.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It derives notSkippable from (changed & 3) != 2 and forceFlag from changed & 1. It calls shouldRun(forceFlag, notSkippable) and either builds the padded fillMax column or calls skipRest. Those wrapper types are going away, and the neighbouring lambdas, CalibrationImageContent, CalibrationDialogContent and BravonixComposable, are being moved the same way. So I swap the imports to androidx.compose.runtime.Composer and ComposerImpl. shouldRun becomes shouldExecute and skipRest becomes skipToGroupEnd.

The trap is argument order. The old helper took the force bit first. The runtime's shouldExecute takes the boolean first and the int second. A mechanical rename would not even compile, so I reorder to shouldExecute(notSkippable, forceFlag). I keep the flag computation and the comment exactly as they are, so only the callee changes. The body's calls, ComposableBlocks.remember and the 3072 and 2 arguments, are left alone. Whether those helpers accept a runtime ComposerImpl still needs a look. A test should pin the skip contract. With changed equal to 2, the body is skipped and skipToGroupEnd is called. With changed equal to 3 or 0, the body runs and the feature items are composed.